The case-record screens have nowhere to send their requests. These are the screens for adding a case, listing cases, showing one, editing its symptom, and adding or editing a visit. The user API offers no way to save a patient's record, read or list records, update the symptom text, read, add or update a visit, or link a record to an order. It also cannot attach files to a record or visit. Those files are a voice note, which replaces the existing one or can be deleted, and pictures. Until these calls exist, patients cannot keep case histories for doctors to see.

Today the user API class holds the account calls: SMS code kinds, password handling such as addPwd, and similar. Every one of them goes through the private post helper with a map built by ApiClient.params and a BasePresenter. Nothing in it covers case records. So the new case screens and their presenters have no endpoint to call and no api name to recognise when a reply comes back.

I want each endpoint path as a public constant: case/save, case/detail, case/list, case/symptom, case/file, the three case/visit ones, and order/relateRecord. The presenters that handle the replies branch on the api string in onSuccess. The visit presenter, for example, has to tell a visit detail apart from a visit add. If they compare against the same constants the request used, there are no duplicated literals to drift apart.

Most of the calls are thin wrappers over post. Saving a record takes many patient fields, so I let the caller pass a map. I put recordId first and merge the caller's fields over it. I use -1 to mean a new record, and the reply carries the new id. The case screens read a record with an ActionPresenter, while other code probably wants to call it by the name getRecordDetail with a plain int. So I keep getRecordDetail as a one-line alias of readCaseRecord rather than two copies of the same post. The visit detail and visit update calls also take an ActionPresenter, because their replies feed screens that need the richer callbacks. Binding to an order takes a long orderId, matching how orders are identified elsewhere.

Files are the awkward part. The same endpoint serves records and visits, so the id's parameter name is passed in ("recordId" or "visitId") and is not fixed. Type 1 is the voice note, which replaces the current one, and type 2 is a picture. ApiClient.upload takes one file, not a parameter map, so I carry the id and type in the query string. I route the reply through the same reply wrapper so the presenter sees case/file as the api. Deleting a voice note has no file to send. In that case, a null file with type 1 becomes an ordinary post with the id and type. That is simpler than a separate delete endpoint the server does not describe.

One upload per call means the screens must send a voice note and several pictures one at a time, and stop on the first refusal. That chaining belongs in a callback, not in the API. That callback is also where the loading dialog is closed, both on success and on error. The symptom and visit presenters can then just start that chain after the text is saved. After a visit is added, the chain must use the id the reply returns, not the id the screen started with.

Tests should check that each screen posts to the right path with the right field names: patientCondition for symptom and visit text, visitTime, recordId or visitId. They should check that a new record is saved with -1 and later uses the returned id. They should check that a picture upload carries the id name, id and type in its query. Finally, they should check that a voice deletion is posted without a file, and that an error stops the remaining uploads.